When the star-holdings endpoint returns empty strings for deal_ratio and remaining_ratio, the asset screen (AssetActivity2) should still fill in its text fields, such as "已签出：0份", and leave the holdings pie chart without data. It should not break or show a bogus slice. Users with zero holdings hit exactly this response.

The asset screen reads /App/Usertwo/mypc for the stored star_code and shows num, deal and remaining as text. It uses deal_ratio and remaining_ratio to build the pie chart. A user with no holdings can get '' for both ratios. If the screen parses those strings as numbers, an empty string probably throws, and the parse failure may stop the deal and total-money labels from being set. Another risk is a zero-sized pie. I still need to check how the activity parses these values. The fix I want is for the screen to treat a blank ratio as "nothing to plot" and skip setting chart data, and not to coerce it to zero. The text fields must still fill in as usual.

The test logs in the seed user and stores star_code DB0001. It stubs mypc with zeros and blank ratios, then waits until asset2_deal and asset2_totalMoney are non-empty. It asserts that the deal label reads "已签出：0份" and that the PieChart at asset2_chart has null data.